The OCR data screen has no up arrow in its action bar, so the only way to leave it is the system back key. The screen should show the up button and close when it is tapped, as other screens do. Separately, the store's OCR installs rely on a server list kept for the process, so reinstalling after a delete or picking up a newer server version can act on stale data. The OCR tests should also prove that choosing several offered languages installs them all in one go, not just one.

Today OcrDataActivity sets its title to details_ocr and builds the two tabs, but never enables the home-as-up affordance and has no handler for android.R.id.home. The action bar comes from the manifest's theme, so the bar is there; it just lacks the arrow. I'll call setDisplayHomeAsUpEnabled(true) in onCreate and override onOptionsItemSelected to finish() on home. Finishing is enough here rather than building a parent intent, since the screen is opened from several places and going back to whoever opened it is what the user expects. I'll update the class comment to mention the up button.

In ContentInstallerService the OCR install paths for ocr1 and ocr2 only call OcrContentManager.checkForNewOcrData when getServerOcrData() is null. That cache lives for the process, so after a delete, or when the server publishes a newer version, the installer works from whatever it loaded first. Always refreshing costs one catalog fetch per install, which is cheap next to the download itself, so I'll drop the null check instead of trying to invalidate the cache at the right moments.

For OcrDataTest, the install test currently checks a single German row and one install. I want it to select two rows, German and Russian, then confirm both isInstalledOcrData checks pass, that the offered tab falls back to no_new_ocr, and that the installed tab lists English, German and Russian under the updated header, four rows in all. This depends on the test content server offering Russian, which still needs a look. The delete test gets a tail that asserts the action bar title is details_ocr, clicks android.R.id.home through the Robolectric shadow, and asserts the activity is finishing.

ContentStoreTest's built-in pack test grows to reinstall English after deleting it and then serve a catalog with the English version bumped from 4.1.0 to 4.2.0, expecting the Update button and an installed version of 4.2.0. Because these tests restart the content server and launch fresh activities, StoreScreen.launch should first wait until no leftover thread from the previous run is still executing com.talsafen.content code, so one test's background installer does not bleed into the next.